When a delivery status report is sent into the server over SMTP and relayed on to another mail server, the report that arrives at the far end appears to lose its Last-Attempt-Date field. That field records when the last delivery attempt for a recipient happened, and a relayed report should keep it so the original sender can still tell when delivery was last tried. I want relayed reports to keep that field, and a test that pushes a real report through the SMTP connector and checks what reaches the peer. Logging in is also copied into each SMTP test, which makes new tests noisy.

The SMTP connector tests drive the server with a small Dialogue helper. Each line is sent with say(), and the reply code is checked. The envelope DSN test begins with four lines of boilerplate: EHLO test, AUTH LOGIN, then the Base64 user smtpuser and password smtppass. A second test needs the same opening, so those four steps move into a login() method on Dialogue, documented as EHLO plus AUTH LOGIN as smtpuser. The existing test calls it, and its MAIL FROM with RET=HDRS ENVID=env-7 and everything after stay as they are.

The loss probably happens where the server reads the report's delivery-status part and writes it out again for relaying. The Last-Attempt-Date per-recipient field is likely not carried across, while Final-Recipient survives. I still need to look at that production path and fix it there. A test that only builds a message object in code could miss the real parse-and-rebuild step, so I feed a real report over the wire. The test reads samples/smtp/report1.mime as US-ASCII, sends it as DATA from mailer-daemon@mail.example to alice@mail.example, and expects 250 for the content and 221 for QUIT.

There are a few edge cases in the wire format. The sample file probably uses bare LF line ends, so I turn every "\n" into "\r\n" before sending. The terminating "." is appended directly, which only works if the file ends with a newline, so the dot lands on its own line. Any line in the sample that starts with a dot would need dot-stuffing, and I expect there are none. Alice is assumed to be routed to the peer server, so the report should turn up there.

On the receiving side, the peer may still hold mails from earlier tests. The test therefore polls peer.mails() through TestServer.waitFor for up to 30000 ms and picks the file containing "Final-Recipient: rfc822;bob@mail.example". It then asserts that this mail contains "Last-Attempt-Date: ", and passes the whole mail as the failure message so a miss shows what actually arrived. I check only that the field is present, not its value, because the relay may reformat the date.